KeyManager no longer builds now that the key synchronization and registration steps live in their own file and the surrounding domain and keystore APIs have changed. It should compile against the current Device, SyncError and key handler factory APIs. Its behaviour must stay the same: logging under its own class name, fetching the device network-first, and collecting only keys whose sync reports an error.

KeyManager still uses `className` in its log calls, such as the INFO_CALL_FETCH_DEVICE server log in getDeviceAsync. The only `className` near it is now a private top-level value in the new steps file, and a private top-level declaration is not visible outside that file. I give KeyManager its own private `className`, built from `KeyManager::class.java.canonicalName` the same way the steps file builds its own. Log tags stay identical and nothing gets widened to internal. The device is now reached through the `Device.device` property instead of `getDevice()`. The rest of the fetch chain stays as it is: network first with local store fallback, then the error and success listeners.

SyncError now exposes `isError()` as a function, so the collection loop calls it. The loop still adds only erroring entries to the list. getKeyHandler now takes a non-null `Key.Store`, probably because `KeyHandlerFactory.createKeyHandler` now requires one. I still need to check every caller of getKeyHandler and resolve any nullable keystore before the call. A test should pin that only erroring keys are collected and that the device fetch still goes network-first.